When an auditor takes down or keeps watching a group complaint, the row is meant to disappear from the audit list once the server confirms with code "0". In practice the row sometimes stays, for example when the list is pulled to refresh or reloaded while the audit request is still in flight. The confirmed complaint then keeps showing as pending, and the auditor may try to audit it again. The list should drop the audited complaint's current row whenever the audit succeeds, even if the list was reloaded meanwhile. A failed audit should still leave the item in place.

Right now each click in onViewClick bumps auditRequestSeq, stores the tapped GroupComplaint in pendingAudits under that number, and passes the number as the tag to groupProvider.auditComplaint. On a "0" response, auditListener takes the stored object out of the map and scans the adapter for an item that is the same reference (==). It removes that row if it finds one. Any other code clears the map entry and shows the failure toast.

The weak point is the reference comparison. If a refresh or page load puts new GroupComplaint instances into mGroupComplaintAuditListAdapter while the request is outstanding, the remembered object is no longer in the adapter. The loop finds nothing, and the audited complaint stays visible. The map also holds objects purely for this lookup. If a response ever comes back through some path other than onDataResponse, which probably needs a look in SimpleDataListener, that entry never gets cleared.

A complaint already has a stable identity: item.id. I'll pass item.id as the tag in place of a sequence number, for both the pass (status 2, "下架") and reject (status 3, "继续观察") branches. In the listener I'll scan for the row whose id equals the returned id. That lets me drop auditRequestSeq, pendingAudits and the HashMap/Map imports. I considered keeping the map and just comparing ids through the stored object. That keeps the bookkeeping without adding anything the id doesn't already give. The failure branch only shows the error toast, so the item stays for another try. I'll reword the comment above the pass call to say the complaint's id is what travels with the request.

Edge cases: two quick taps on the same row send two requests with the same id. The first success removes the row, and the second finds no match and does nothing beyond the toast. I use id.equals(...) because the tag arrives as an Integer. I should confirm that GroupComplaint.id is an int or Integer so the comparison matches, and that the tag parameter of auditComplaint takes the same type. A test should audit an item, reload the list with fresh objects before the response arrives, and check that a "0" response removes the row with that id. It should also check that a non-"0" response leaves the list unchanged.